Many screens and services call MyApplication.getDataCache() (and in several activities also getMyApplication()) on a line of its own, throwing away the result, right before they read or write through the static DataCache.get and DataCache.put. These calls do nothing useful at those spots. They clutter the code and suggest that the cache must be "fetched" before use, which it need not be. These leftovers should go everywhere, leaving each read or write of the cached location, address and user info exactly as it behaves today.

In this activity, the nearby-driver handler, requestCheck, the intent setup that copies the start address and location, and the user-info response handler each call MyApplication.getDataCache() as a bare statement. Nothing is assigned from it. The next line goes straight to the static DataCache.get("RECEIVED_LOCATION"), DataCache.get("RECEIVED_ADDRESS") or DataCache.put("CACHE_KEY_USERINFO", ...). The same pattern, sometimes with an extra getMyApplication(), repeats across other activities, HttpUtil and SocketService. It looks like a habit of qualifying a static call through an instance accessor that was later split onto its own line.

Before deleting these calls I need to confirm that getDataCache() and getMyApplication() have no side effects the static DataCache depends on, such as lazy setup of its backing store. If one did, removing it would change when the cache is ready. That would have to be fixed inside DataCache itself, not by keeping scattered calls. Assuming they are plain getters, the right fix is simply to remove them. Replacing them with something like an instance-based cache would be a larger refactor than this cleanup calls for. In files where MyApplication is no longer referenced, the import goes too. In this activity I still need to check whether other code uses MyApplication before touching its import.

Behaviour should not move at all. A test or manual check should show that requestCheck still does nothing when no location is cached, and still fills PARAM_START_ADDRESS and PARAM_SRC_X when one is. The user-info response should still store the model under CACHE_KEY_USERINFO so later reads find it.